In FacebookManager, the two methods that build Facebook wall posts look up the app's display name and store it in locals called `rid` and `msg`. The name `msg` suggests the whole post text, when it only holds the application name that gets spliced into several strings. That makes the post-building code confusing to read and easy to misuse when the text is next edited. The locals should be named for what they hold, and the posted name, caption, description, link and picture should stay exactly as they are today.

Both post-building paths in FacebookManager do the same thing once the active Session is open. They resolve the "app_name" string resource by identifier through getIdentifier, read it into a String, and concatenate it into the Bundle fields. In the first method the app name goes into "name" and "description". In the second it goes into "name" and "caption". The identifier is held in `rid` and the resolved text in `msg`. `msg` is misleading because the real message is assembled around it. A reader skimming "Friends..Try "+msg could easily think msg is user-supplied text.

I'm renaming `rid` to `appNameId` and `msg` to `appName` in both methods, and touching nothing else. The duplicated lookup also suggests pulling out a small helper that returns the app name. I'm holding off on that so this stays a pure rename with no structural change. That kind of extraction would belong in its own step.

Every use of the two locals must be updated, or the file won't compile. Both locals are block-scoped inside each `if`, so the rename can't collide with fields or other names in the class. No other file should be affected. Probably there's nothing to unit test here since behavior doesn't change. If a test exists or gets written, it should check that the Bundle for each post still carries the same "name", "caption", "description", "link" and "picture" values. In particular, the resolved application name and the GameData.getTotalUnlocked() score should still be interpolated in the same spots.